In vendor selection, when the filtered vendor list refreshes (for example while typing a search), vendors the user already ticked lose their checkmarks. Each refresh rebuilds the list starting from the session-level selection. Selections made on screen should survive every refresh, so users don't have to re-pick vendors.

Whenever filtering yields a non-empty result, the code builds a fresh VendorAdapter from filteredVendors and swaps it into vendorList. The comment there says the new adapter's selectedIds start from AppSession.selectedVendorIds rather than from the adapter it replaces. So anything ticked since that session list was last written is dropped on each refresh. Probably the session list is only updated on confirm, which would explain why the ticks vanish.

I keep the existing adapter's selectedIds before replacing it, then clear the new adapter's list and fill it from the saved ids. Clearing first keeps the on-screen selection authoritative over the session seed. I could mutate the old adapter's data in place instead, but a new adapter per result is the current pattern and I'm leaving that alone. On the first result the adapter is null, so the seed is still used. Ids for vendors hidden by the filter stay selected. The empty-result branch keeps the old adapter, and the next non-empty result reads from it. A test should tick a vendor, change the filter so it drops out and returns, and check that it is still selected.